The Compose callback holders in onboarding and checkout store their zero-argument callbacks such as onClose and onSkip as the unclear type lv.a_2. They should use Kotlin's standard Function0 instead, so that the callbacks are readable and callers pass ordinary Kotlin lambdas without adapting them.

Today ComposeStepLambda keeps $onClose and $onSkip as lv.a_2 and takes them in its constructor as lv.a_2. The same type appears across the onboarding and checkout holders. OnboardingCompletedTracker even implements lv.a_2 as its callback type. The name says nothing about what the value is. I could wrap or adapt lv.a_2 at each call site, but that leaves the odd type in every field and signature. Replacing it with kotlin.jvm.functions.Function0 everywhere is cleaner, and the parameter names (function0, function02) already read as plain Function0s.

The change has to be made consistently. Every class that implements lv.a_2, such as OnboardingCompletedTracker, must implement Function0 instead, or it can no longer be passed where Function0 is expected. The places that construct these holders, and any code that still invokes callbacks through lv.a_2's own method, need checking. If that method is not invoke(), those call sites must move to invoke(). Some files refer to the type by its fully qualified name, lv.a_2, rather than through an import, so a search on the short name alone will miss them. A compile of the whole project is the real check. A test should confirm that $onClose and $onSkip are still assigned in constructor order and still fire, not swapped.